The adapters convert dp to pixels through a helper whose name is long and out of step with the naming being adopted elsewhere, and the adapter base class and download manager methods are being renamed in the same sweep. Every adapter, including the channel section list, should use the new, shorter conversion name so the codebase has one way of writing it. Nothing visible should change: row margins, the 88dp space after the last row and the description text width must come out exactly as they do today.

In this adapter every pixel value comes from DimenUtils.dpToPx. The first row gets a zero top margin and later rows get 20dp. The last row gets an 88dp bottom margin, but only when items.size() is greater than 1. The item-holder branch sets margins of 20, 20, 0 and 88 dp on that same last row. The expanding description gets a textWidth of DimenUtils.screenWidth minus 40dp. I am moving all of these calls to DimenUtils.dp, and I am also rewording the comment that mentions dpToPx(40), since a stale name in a comment would mislead the next reader.

I am renaming every call site instead of keeping dpToPx as an alias. An alias would leave two spellings for one operation, which is what this cleanup is meant to remove. The other adapters already pass float literals such as 8.0F, while this file passes plain ints like 20 and 88. Java widens those to float automatically, so a single float signature should be enough. I still need to confirm that the new helper rounds the same way dpToPx did, because any difference would move margins by a pixel.

The BaseListAdapter renames (submitList to addItems, onDataChanged to refresh) and DownloadManager's findTask to getTask don't seem to touch this file's visible code, but any override or call elsewhere in it probably still needs a look. A test should check that the results match the old ones: zero top margin at position 0 and 20dp elsewhere, the bottom margin present only on the last row of a list with more than one item, and textWidth equal to screenWidth minus the 40dp conversion.